The device model used by the vitals SDK and stored in the local device table lives in the SDK package, and some of its field names are unclear or misspelled ("brocastId"). DAO and UI code should use one app-level device model with clear, consistent field names. This keeps persistence and display code readable.

DeviceDao's fromCursor builds a DeviceModel imported from app.device.sdk and fills brocastId from the "device_brocastID" column. Other callers use the same SDK type, with fields such as modelNumber, password and systemId on the scan screen. Having the stored-row model live in the SDK package, with SDK-style names, spreads awkward names into our persistence code. I'm moving to an app-level app.device.DeviceModel with descriptive fields: broadcastId, deviceModelNumber, devicePassword, deviceSystemId.

I rename only the Java fields. The column strings such as "device_brocastID" stay exactly as they are, because renaming columns would break existing databases unless there is a migration. Every importer needs updating: DeviceSaveListener, ScanVitalsDevices, the scan callback used by ScanVitalDeviceActivity, and the vital UI event and list classes. Anything still handing SDK objects across probably needs a conversion, and that still needs a look. A test should write a device through the save listener, read it back with fromCursor, and check that broadcastId round-trips.